On the album screen, the album folder path is wrong: it comes out as "/null" instead of a path under external storage named after the app. Saved images end up in, or are looked up in, the wrong place. The ad and loading-spinner code on this screen also calls single-letter methods on the progress HUD, the AdMob interstitial, its listener and the ad request builder. These are not the libraries' documented method names, so the screen does not line up with the published APIs. The folder path should be right, and the ad flow should keep its behaviour while using the libraries' real methods.

In `AlbumActivity`, `appName` is set inside `initViews` from `R.string.app_name`. `folderName` and `albumDirectory` are probably built in field initializers from `appName`. Field initializers run before `onCreate`, so at that point `appName` is still null. The string concatenation then quietly produces "/null" for the folder name, and the album directory is derived from that bad value. Nothing crashes, which is probably why this went unnoticed, but anything that reads `albumDirectory` points at the wrong folder.

I could call `getString` directly in the initializer, but resources are not reliable before the activity is attached, so that is not a real option. I could also turn the directory into a computed getter, but that touches every reader of the field. The smallest correct fix is to assign `folderName` and `albumDirectory` in `initViews`, right after `appName` is set. I'll add a short comment explaining why the initializers can't be trusted. I still need to check whether any code reads these fields before `initViews` runs, and whether any other field is derived from them in an initializer, since that field would carry the same stale value.

The click handler for the share path calls unclear single-letter methods. On the HUD, the calls are `a(false)`, `b(color)`, `a(2)`, `a(0.5f)`, `c()` and `a()`. From the argument types and the order of calls, these map to `setCancellable`, `setBackgroundColor`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`. On the AdMob `AdListener`, the overridden `a()` starts `ShareImageActivity`, so it is `onAdClosed`. The overridden `d()` dismisses the HUD and shows the ad, so it is `onAdLoaded`. On the interstitial, `a()` and `b()` are `isLoaded` and `show`. On `AdRequest.Builder`, `b(...)` and `a()` are `addTestDevice` and `build`. Renaming the overrides matters most: `@Override` on a method the real `AdListener` doesn't declare will not compile, and even if it did, the callback would never fire. The same renaming is happening in `SquareBlurActivity` and `PipBlurActivity`, so I'll use identical names here for consistency.

The control flow itself stays as it is. The listener is still attached before `loadAd`. The handler still returns right after starting the load, so opening the share screen is left to the callbacks. The Facebook fallback still dismisses the HUD both when it loads and when it errors. The offline path still opens `ShareImageActivity` at once. The risk I'm guarding against is a misread mapping that leaves the spinner stuck or opens the share screen twice, so I'm checking each callback against what its body does.

A test should check that after `initViews`, `albumDirectory` ends with "/" plus the app name and never contains "null". For the ad flow, it should pin down that the HUD is dismissed on AdMob load and on both Facebook outcomes. It should also confirm that `ShareImageActivity` starts on ad close, on fallback failure, and immediately when offline.